RealMainActivity no longer compiles. The lifecycle handler has moved to another package and renamed its save-state method, and the statistics manager has given way to a business-layer entry point for 101 events. The activity must build again, still saving lifecycle state and still reporting its tab-click statistic.

RealMainActivity currently imports ActivityLifecycleHandler from com.go.flo.ui.lifecycle. In onSaveInstanceState it calls lifecycleHandler.onSaveInstanceState(outState) after super. At the end of the position-based statistics block it sends its Statistics101Bean through App.getInstance().getStatisticsManager().upload(bean). The handler is moving to com.go.flo.base.lifecycle, and its method is being renamed onSaveState. Statistics now go through getStatisticsBusiness().enqueueStatistic101. Other callers, the holders and HomeFragment, are switching to that same call. So this activity breaks on all three references unless it follows.

The fix is a straight rename. Only the import, the method name and the upload call change. The bean setup stays as it is, including setting the entrance only when position != 0. The statistic may now be queued rather than uploaded at once, which is probably intended, but the timing is worth confirming. I should also check the handler's other lifecycle methods in this file for renames. A test should assert that the saved Bundle is still handed to the handler, and that one 101 event is enqueued per tab selection, with the entrance present only for non-zero positions.